The share flows in the sport detail screen receive the server's share payload through a lambda parameter named `obj`. That name says nothing about what it holds, and readers have to trace the callback to learn that it carries the image URL, titles and link used for sharing. Please give it a name that describes its contents. This is a readability cleanup only. Sharing behaviour, loading indicators and the indoor-run flag refresh must stay exactly as they are.

Two places call `EzonApi.shareSportInfo` with `mSportMovementEntity!!.serverIdd!!`. The first is the share-dialog listener and the second is `loadShareUrl`. Each callback takes `code, msg, obj`. In the dialog path, `obj.imgurl`, `obj.mtitle`, `obj.stitle` and `obj.url` are passed into `shareWithOptions`. In `loadShareUrl`, `obj` goes straight to a callback typed `(WechatShare.WechatShareResponse) -> Unit`, so the value is probably a `WechatShareResponse`. I'll rename the parameter to `shareInfo` in both lambdas. It matches the API name and reads naturally at the field accesses. I'm keeping the rename local and not changing the type or the `EzonApi` signature. Lambda parameter names are positional, so nothing outside these callbacks can depend on the name. I'm also doing similar one-letter cleanups elsewhere, such as `cellCount` in the radar page rows, and this change goes with those.

Nothing else should change. `hideLoading()` still runs first, and the `code == 0` guard still decides whether sharing or the callback happens. The indoor check that calls `EzonApi.fetchAppFlag` on success is untouched. I need to catch every use of the old name inside each lambda. If I miss one, it fails to compile rather than misbehaving, so the compiler covers that. A test doesn't need to pin down anything new. Existing share flows should produce the same arguments to `shareWithOptions` and the same value to `loadShareUrl`'s callback.